When the serial interface decoder parses a command, response or parameter line that has no value after the key/value separator, it stores a stale value carried over from an earlier line. Such lines should simply be left out of the result map, so that no wrong values appear.

In the loop over entries that start with COMMAND_PREFIX, RESPONSE_PREFIX or PARAM_PREFIX, I split each entry on KEY_VALUE_SEPARATOR with a StringTokenizer. param and value are only reassigned when a token is present, and the entry is put into retVal either way. So a line that has only a key ends up paired with whatever value the previous entry left behind. A line with no tokens at all puts the previous param again, possibly with a stale value too. The existing comment even describes this carry-over as intended, which is what I want to stop.

My fix is to reset value on every entry: it takes the next token if one exists and null if not. I only put the entry when value is non-null. I prefer skipping the entry over storing null or an empty string, because callers probably treat a missing key as "not reported". It is worth checking whether any caller relies on a key being present for a line that has no value. param can still carry over when a line yields no tokens, but with value null nothing is stored for that line. A test should feed a valid key/value line followed by a key-only line. It should check that the second key is absent and that the first keeps its own value.